The profile's app language screen has no test. Nobody checks that it lists exactly the languages the app ships in its manifest locale config, with each one named both in its own language and in English. Nobody checks that picking a language closes the screen and returns to the profile. The load behind this screen is being reworked, so this needs a test now. Otherwise a regression could show a wrong or empty language list, or leave the user stuck on the picker, and go unnoticed.

LocaleSettingsViewModel currently maps the result of getCurrentLocalesInfo straight into the list state, with LocaleListSource.Error as the fallback. That load is moving into runCase6, which is wrapped in suspendRunCatching and keeps the same Error fallback. The visible result should not change. I want a test in ProfileTest that covers the whole path: open the profile, tap "ProfileAppLanguage", read the rows, pick one. It should use the same onProfile, showMain, awaitScreen and tap helpers as the sign-out test.

There is a Robolectric catch. Its package parser drops android:localeConfig, so the supported locales would probably come back empty and the test would fail for the wrong reason. I'll set activity.applicationInfo.localeConfigRes to R.xml.locales_config before the screen opens, which means importing the app's R. A row's texts can sit on child nodes, so I'll collect them recursively from each "AppLanguageItem" node. I'll wait until the route is AppLanguageRoute and at least one row exists. Without that wait, I'd be asserting against the loading state.

The assertion compares a set of rows to the expected set, English/English and Deutsch/German. That pins down the content and the dual naming but not the order, which the locale config doesn't promise. For picking, I'll call the Deutsch row's OnClick semantics action directly rather than a tag tap, because many rows share the same tag. I'll only wait for navigator.lastItem to be the profile route again. The locale switch itself happens in the locale controller and may recreate the activity, so asserting on it here would make the test fragile.